OrderPreviewState's toString, like the toString of many small event and effect classes, builds its text through a helper named Asserts that has nothing to do with assertions. This is confusing and ties plain data classes to a utility dependency. The toString output should be built directly, while producing exactly the same text as today.

Right now OrderPreviewState.toString builds most of its text with a StringBuilder chain ending in ", amount=". It then passes that builder to Asserts.finish along with this.amount and ")". Presumably finish appends the last value and the suffix and returns the string. The same pattern shows up in many event classes through Asserts.concat, Asserts.finish and Asserts.appendAndFinish, which come from util, a0 and app.core. The helper's name says nothing about string building, and each caller depends on it only for this.

I'll finish the chain inline with .append(this.amount).append(")").toString() and drop the util.Asserts import. The output has to stay character-for-character the same, and I'm assuming finish does no formatting beyond appending. That needs a quick check before I rely on it. I'll apply the same rewrite to every other caller and look at whether the Asserts helpers end up unused. A test should build a state and compare its toString to the literal expected text, and most importantly check the trailing "amount=...)" part.